The trailer and series presenters hide the channel switcher by passing the bare number 8 as its visibility. A reader has to know that 8 means "gone", which makes the intent unclear. The call should state the hidden state by name and behave exactly as it does today.

In TrailerPresenter, the state-building code creates a ChannelSwitcherSettings and calls setVisibility(8) before handing it to newState.setViewAdapter. SeriesPresenter does the same thing. The 8 is Android's value for View.GONE. Nothing is broken, but the magic number hides the intent, and it could be misread as INVISIBLE, which would still take up layout space. I'll swap in View.GONE and add the android.view.View import to both files. The constant has the same value, so runtime behavior stays the same. I'm not adding a local constant or a helper. The platform constant already names this, and the setter is clearly written to take Android visibility values.

Other VodPresenter subclasses may also pass raw visibility integers, so they still need a look. No new test logic is needed. At most, an existing presenter test can check that the switcher settings end up with visibility View.GONE.